Recording a pending install when a download or view is tracked points at an updater class that does not match the code around it. That updater expects a context type rather than the callable, and it uses field names that PendingInstall does not have. It needs to line up so the record is written correctly.

Right now TrackDownloadOrViewCallable passes a TrackDownloadOrViewInstallMetaUpdater built from itself and installMeta into repository.pendingInstallModel.insertOrUpdate. The updater logic that exists, PendingInstallUpdater, is written against a TrackDownloadOrViewContext. It uses gamePackage, installMeta and lastModified on PendingInstall, which probably no longer match the model's packageName, metaJson and lastDownloadStartAt. I'd rather have one updater that takes the callable directly than keep a separate context type or a near-duplicate class.

For that to work, the updater reads ctx.discoverApp.packageName and ctx.repository.gson. So repository and discoverApp on the callable drop private, and gson on DiscoverRepository becomes public. The updater becomes internal, because the callable is internal. A test should pin down both branches. When there is no existing record, a new PendingInstall gets its packageName from discoverApp. When there is one, its other fields are kept. In both cases metaJson is set to the serialized meta and lastDownloadStartAt is set to now().